On the BLE/Bluetooth connected screen, tapping the help button opens the FAQ settings page. After coming back from that page, the help button stays disabled and can't be tapped again until the activity is recreated. Help should work every time the user returns to the screen.

When the help view is clicked, the click handler in BleBtConnectedActivity disables it with setEnabled(false) to stop a quick double tap from launching SettingsFaqActivity twice. It then builds the intent, adding "EXPANDED_CATEGORY_IDS" with category 5. The comment already admits that nothing in the class turns the button back on. So once the user returns from the FAQ, the same activity instance resumes with a dead button.

I want to keep the double-launch guard and re-enable the button in an onResume override that calls super and then findViewById(R.id.help).setEnabled(true). onResume runs each time the activity comes back to the foreground, so the button recovers no matter how the user left the FAQ page. The first onResume after creation also enables the button, which is harmless. I also update the comment so it names the new re-enable point. A test should check that help is disabled right after a click and enabled again after the activity resumes.